Today, whenever SAP sends its certificate through putCert, the repository certificate becomes active at once and starts accepting document commands. An administrator should first be able to check that certificate before the repository goes live. Instead, a certificate received from SAP should stay inactive until an administrator explicitly activates it.

Right now putCert looks up the certificate that AddCert created, stores the request body as the cert text in ISO-8859-1, calls setActive("true") and saves it through CertManager.update. The CertManager lookup only counts a certificate whose active value is "true", so a single request from SAP is enough to open the repository. The fix is to have putCert store the certificate with setActive("false") and to give administrators a separate activation step, ActivateCert in CertAdministration, alongside AddCert. I prefer that to adding another check inside putCert, because the decision has to be made by a person, not by the servlet. I also need to update the class Javadoc, the putCert comment and the comment in CertManager so they say that activation happens through ActivateCert. One edge case: if putCert is repeated after activation, the certificate goes back to inactive. That is probably right, because new content should be reviewed again.

For tests, the content-server test has to show that create still returns 400 "Repozytorium K1 nie jest dostepne" after putCert, and that it only succeeds after the certificate is activated. Because that test now runs as two request sequences, the expected stats counts drop: requests goes to 6 and putcert to 0. The administration test should confirm that ActivateCert switches K1 to active=true.